The config provider objects, such as EnableMemoryCacheTrackerProvider and its siblings, implement an unclear interface, qf2.a_2, with a method called c(). Kotlin callers that expect a standard () -> Boolean? cannot take them directly. They should be usable as ordinary Kotlin function values so that lazy config lookups plug in cleanly.

Each provider is a singleton extending kotlin.jvm.internal.Lambda<Boolean>. It implements qf2.a_2<Boolean>, whose single method c() fetches ILightenConfigOutService from ConfigServiceLocator. It returns the relevant flag, service.j() here, or null when no service is located. Extending Lambda already suggests these objects are meant to be Kotlin function values. Implementing the unclear interface instead of Function0 means Kotlin code cannot call them as provider() or pass them where a () -> Boolean? is expected. I'll switch the interface to kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). I'll keep the body as it is, so a missing service still yields null rather than false.

The same change applies to every sibling provider: EnableOptProvider, LocalTestProvider, InitializedProvider, TrimMemoryProvider and the rest. Any caller that invokes .c() or types these as qf2.a_2 probably needs updating too, and I still need to check that. Whether qf2.a_2 has other implementers also needs a look. A test should assert that INSTANCE is a Function0 and that invoke() returns null with no service and the service's value otherwise.